On the event search screen, the result list stays hidden after the user leaves and comes back, for example by switching apps, until the screen is rebuilt. It should reappear each time the screen returns, after the same short delay as on first opening.

The list is hidden in onStop. The only code that makes it visible again is the 300 ms Handler.postDelayed that sets rcvEventSearch to VISIBLE, and it runs in onCreateView. When the fragment is only stopped and started, onCreateView does not run again, so the list stays invisible. The existing comment already promises that the delay repeats when the screen comes back, but the code does not do it. I will move the delayed show into onStart, which pairs with onStop. After a fresh onCreateView, onStart still runs, so the first showing behaves as before.

The full-screen ad call, AdmobController.adFullScreen with KEYSOT, stays in onCreateView. It takes counters, so putting it in onStart would probably make ads count on every return. rcvEventSearch must be reachable from onStart. It is probably already a field, but I need to check that. A test should stop and restart the host, then check that the list becomes visible after the delay.